The frame-animation helpers (playFrameAnimation and show, plus the three-argument play) only accept an end callback and always pass null as the start callback. Callers therefore cannot react when an animation begins. Both helpers should accept an optional start callback alongside the end one.

Today AnimationHelper already has a four-argument play that takes onStart and onEnd. The public shortcuts are the three-argument play, playFrameAnimation and show, and each forwards null for onStart. So the start hook exists underneath but cannot be reached through the helpers callers actually use. I would rather widen playFrameAnimation and show to take onStart and onEnd and pass both straight through than add more overloads. Keeping three-argument twins next to four-argument ones would double the surface for no gain. The three-argument play then only duplicates the four-argument one, so I drop it.

Every caller of the three-argument play, playFrameAnimation and show has to be updated, passing null where it has no start work. I still need to check that the four-argument play tolerates a null onStart, as it does for the existing callers. A test should confirm that onStart runs once before onEnd, and that passing null for either callback does not crash.